Several classes refer to generated resources as R$id, R$layout, R$drawable and R$string, a dollar-sign form instead of the normal nested R.id, R.layout, R.drawable and R.string. The home family-list popup manager, the pin dialog decorator, the device info screen and the feedback list all do this. It is hard to read, out of step with the rest of the codebase, and may not resolve against the R class the build generates. I want these references in normal Android form, with every screen, popup, toast and dialog behaving exactly as it does now.

In the family-list popup manager, the constructor inflates the phone or pad layout through getLayoutId. It finds the list with R$id.f and the cancel view with R$id.e. When the popup shows, it looks up those same two views again. It then hides the cancel view when hideManager is true, and it sets the list parent's background to R$drawable.familylist_dialog_window_bg when hideManager is true, or to the theme module's color C when it is false. The only problem is how these references are spelled. R$id is the binary name of the nested class. In source, the generated resources are normally reached as the nested R.id, and I don't want to rely on the dollar form resolving in every build setup.

I'm changing each R$x.name to R.x.name and leaving the logic alone. The pad/phone choice in getLayoutId stays the same, and so do the visibility and background conditions. In the other classes, the separate R$id and R$layout imports collapse into one import of the module's R class. This file probably needs the same import change, and I still need to check its import block. Some references use a fully qualified name, such as com.calverex.smart.theme.R.color.C here and the theme colors in the decorator. Those already use the dot form and must stay fully qualified so they never clash with the imported module R. The module-qualified R$string references in the device info activity become R.string in the same way.

Other files outside these also use the dollar form and need the same pass. The real test is that every affected module compiles. Beyond that, a quick check should confirm that the pad and phone popups still inflate the right layout, that the cancel view and background still follow hideManager, and that the toasts and dialogs show the same strings.